The song-list tag binding class, like several other generated binding classes in the app, extends a base class with unclear single-letter names (android.a.j, android.a.d_2, android.a.j.b_2) and overrides methods named a, c, d and e. These don't line up with the Android data binding library, so it is hard to read, hard to maintain, and hard to build against the real library. The class should extend ViewDataBinding and accept DataBindingComponent, using the library's standard method names. Its behaviour must not change: the same layout tag check in bind, the same dirty-flag handling, and no bound variables.

The class currently extends android.a.j and calls inherited members by opaque names. Its constructor calls a(...) to map two views, the root FrameLayout and the CheckBox. It clears only the root's tag, then calls a(root) and d(). d() sets mDirtyFlags to 0x1L and calls g(). e() reports whether the flags are nonzero. a(int, Object) accepts any variable id and returns true. c() just takes and clears the flags. These names fit the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The constructor arguments and the way each method is used make that mapping clear, so I can rename them without changing what any method does.

I'll switch the superclass to android.databinding.ViewDataBinding. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent, both in the constructor and in the static bind. A thin adapter that keeps the opaque names would also be possible, but that would keep the unclear names alive. Matching the library directly is simpler. ViewDataBinding also requires an onFieldChange override. The super call passes 0 for the local field count, so nothing is observed and returning false is correct.

Behaviour must stay identical. bind still rejects any view whose tag is not "layout/item_song_list_tag_textview_0" by throwing the same RuntimeException. Only rootLayout has its tag cleared, and tagCb keeps its tag. setVariable still returns true for every id. The sibling bindings (money law, more-head text view, follow-podcast) need the same conversion. In the follow-podcast class the static method is currently named bindView, and in that class I'm renaming it to bind. Its callers probably need a look, along with any other code that still refers to the old short names.

A test should check four things. First, bind with a view carrying the correct tag returns a binding whose rootLayout tag is null. Second, any other tag, including null, throws. Third, hasPendingBindings is true right after construction and false once executeBindings has run. Fourth, setVariable returns true for an arbitrary id.